The single-method callback interface in the util package is called Callback3. The name says nothing about what it is, which is a generic call that takes one argument and returns a result. We want it renamed to something that says this. AdManager.showAd and its callers should then read clearly.

The util interface `Callback3<R, T>` declares one method, `R call(T t)`. `AdManager.showAd` takes one of these as a raw type and hands it the ready `InterstitialAd` at once, or does nothing when none is ready. `BaseInterstitialActivity` passes an anonymous instance that casts the argument back to `InterstitialAd`. The number in the name is unclear, and it hides that this is simply a one-argument function. I'm renaming the interface itself to `Function`, keeping the same type parameters and method. I'm not adding a second interface or an alias, because two names for the same shape would leave callers split.

This is a pure rename. `showAd` behaves exactly as before: the raw type stays, `@SuppressWarnings("unchecked")` stays, and the ad is still cleared before it is handed over. The file moves, and the imports in `AdManager` and `BaseInterstitialActivity` change. Any other users of `Callback3` still need a search. Wherever `java.util.function.Function` is also imported, the two names could clash. A build catches every miss, so no new test is needed beyond the existing interstitial flow still compiling and running.